The logout confirmation in settings no longer matches the shared confirm dialog, whose parameters now use one naming scheme across the app. The logout prompt must still show its title and sign-out message, log out only when the user confirms, and do nothing otherwise.

Right now the logout click opens `ConfirmDialog.show` with `manager`, `contentRes`, `cancel = InitViewsLogoutCancel` and `confirm = InitViewsLogoutConfirm(activity)`. The dialog's API has moved to a common set of names: `fragmentManager`, `msgRes`, `confirmBtnRes`, `dismissCallback`, `cancelCallback` and `confirmCallback`. Other call sites are moving to it too, such as the pay debug dialogs, search history clearing and the library delete. So this call no longer lines up. I am not just renaming words. The library delete action moves from `dismissCallback` to `confirmCallback`, which suggests the confirm callback is now the slot for the real action. Logout therefore has to go there, as `LogoutAction(activity)`.

The dismiss slot gets the shared no-op object `SettingInitNoOp`, so closing the dialog does nothing. I pass `confirmBtnRes = 0`, which probably means the default button label, but I need to check how the dialog treats 0. I leave `cancelCallback` unset, so I need to confirm that its default is harmless. The comment still holds: the event and the click log fire when the dialog opens. A test should pin down three things: confirming logs the user out, cancelling or dismissing does not, and the title and message strings are the same as before.